The personal-data sync code is harder to read than it should be because of a few misleading or misspelled local names. The helper that decides whether a failed request came back as 404 is named as if it only applies to deletions, yet it also guards the add-favorite and update-explanation paths. The callback parameter in the vocabulary seeding step is misspelled. The registration form abbreviates the nickname value to a cryptic short name. Rename these so each name says what it actually holds or checks. Runtime behavior must stay exactly the same.

Today `isAlreadyDeleted` returns true only when the error is a `UserApiException` whose `statusCode` is 404. Null or any other error returns false. It is called in four places: the favorite add callback, the favorite delete callback, `deleteVocabulary`, and the explanation update. In each one it decides whether a failure skips the local rollback. The name fits the two delete paths, and the comment there about a 404 on delete matching the requested state reads naturally. On the add and update paths, though, it suggests a reasoning the code never performs. The function only checks the status code, so a name that describes that check, `isNotFound`, is accurate at every call site and leaves the judgment about meaning to the caller.

I am not touching the function body or any of the conditions. All four call sites keep the same `result.isFailure && !…` shape, so which failures roll back stays exactly as it is. Whether skipping the rollback on a 404 is right for the add and update paths is a separate question that probably deserves a look later. This rename should not quietly decide it. The doc comment already describes the status check rather than deletion, so it can stay. Since the function is private, no callers outside this class need updating.

Two other names get fixed along the way. In the `mergeVocabulary` branch, the lambda parameter `vocabulareSucceeded` becomes `vocabularySucceeded`. It is purely local, so both its declaration and its single use change together. In the registration handler, `disp` becomes `nickname` in its declaration, in the blank check, and in the `userApi.register` call. The argument order and the validation order stay as they are. No new test is needed, because behavior is unchanged. Any existing tests that check rollback on a 404 versus other errors should still pass as written.